The test sources across the project carry tracking references in their comments: class docs open with "Issue N" (for example "Issue 10" on the playlists test), and section dividers inside test classes are labelled "job 1", "job 2" and so on. Those numbers point to an outside work breakdown that a reader of the code cannot see, so they add noise and will go stale. The comments should describe only what each test class and each section covers, in plain words. No test behaviour should change.

PlaylistsTest's class comment opens with "Issue 10," before describing own M3U playlists: import from a file and from a URL, the playlist list, a playlist's content and its player. Its five section dividers read "job 1: import from a file" through "job 5: the playlist player". The numbering means nothing inside the code. Sections in one class already sit in source order, and the issue number names nothing a reader can look up from here. The same pattern appears in the other test classes: ParserM3UTest, DataLayerTest, StatisticsTest, the banner tests, the tv1player tests and the Kinolenta tests.

The cleanest fix is to delete only the prefix and keep the descriptive text. The class comment then starts with "Own M3U playlists: …", and each divider keeps its description, such as "the playlist list". I could renumber the sections or turn the dividers into nested test classes, but that is more than the problem needs. Nested classes would also change how the tests are grouped and reported. Plain comment edits carry no risk to the tests. The comment wrapping needs a check: where the prefix started the first line, that line gets shorter, which is harmless, and I won't reflow the rest.

Nothing here is executed, so no new test is needed. The existing suite should compile and pass unchanged. A project-wide search for "Issue " and "job " inside comments should come back empty afterwards, so that no file keeps the old labels.